The username entry screen sets up the avatar display options through an unclear helper class whose single-letter fields (h, i, g, j, m, c, q) and unnamed a() calls don't say what they control. Nobody can tell at a glance whether memory caching is on, what shows when an avatar fails to load, or which displayer rounds the picture. The setup should read in plain terms, using the image loader's normal public options, while both avatar option sets behave exactly as they do today. The settings screen builds similar options and should read the same way.

Today, in onCreate, the screen checks avatarManager.avatarOptions and avatarManager.defaultAvatarOptions. If either is null, it builds it with an e_2 instance: it sets a few fields by hand, calls a(Bitmap.Config.RGB_565), then a() to get the final object. The default set also sets c to R.drawable.default_avatar and q to a b_2 displayer. Because these options live on the AvatarManager singleton and the first screen to arrive builds them, any change in meaning here affects every later user. So this has to be a faithful translation, not a redesign.

My reading of the fields, which I'll confirm against the library, is as follows. h = false means no memory cache. i = true means disk cache. g = true resets the view before loading. j is the scale type, IN_SAMPLE_INT. m = true honours EXIF orientation. The a(Config) call sets the bitmap config, and the last a() builds the object. For the default set, c is the image shown when a load fails, and q is the circular displayer. I'll write all of this through DisplayImageOptions.Builder with the named setters: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, considerExifParams, showImageOnFail, displayer(new CircleBitmapDisplayer()), bitmapConfig and build. I'll import DisplayImageOptions and CircleBitmapDisplayer and drop the e_2 import. I'll keep one setter per line, as the current code does, so each old field maps to one visible call and the review stays easy. Chaining everything into one expression would read well too, but it would make that one-to-one check harder. The null guards stay as they are.

The risky part is c. The builder has three placeholder slots: loading, empty URI and failure. I'm going with the failure image. If I picked the wrong slot, avatars would change on screen without any error. SettingsActivity builds its own contentImageOptions and avatarImageOptions with the same old helper, and I'll convert it the same way. Its avatar set never set g, so it must not gain resetViewBeforeLoading.

A test should build both option sets on this screen and check the following. Memory cache is off and disk cache is on. Reset-before-loading is true. The scale type is IN_SAMPLE_INT. EXIF is considered. The bitmap config is RGB_565. For the default set, the failure drawable is default_avatar and the displayer is a CircleBitmapDisplayer. It should also check that options already set on avatarManager are left alone.